If someone leaves the houses list screen before the delayed word audio fires, the sound still starts playing afterward. The screen's MediaPlayer is also never released when the screen goes away. Leaving the screen should stop any pending playback and free the player. The other lesson screens need the same fix.

In HousesList2, a Runnable posted with handler.postDelayed plays the word. When it runs, it resets and releases the existing player, then creates a new one, so only one MediaPlayer exists at a time. Nothing stops that Runnable from running after the activity is destroyed. A user who backs out quickly still hears the word and leaves behind a fresh player that nobody owns. The activity also has no onDestroy, so the last player is never released. Many other activities share this pattern, including AccessoriesList2, ReptilesList2, WritingBeach and the Speaking screens, and they all need the same fix.

I could call handler.removeCallbacks, but the posting sites differ. Some use a field handler and others use a local Handler such as anim1, which would need to be kept around. Checking isDestroyed() at the top of run() is uniform and covers every case. I'll add an onDestroy that calls super, then releases player and nulls it if it isn't null. A test should finish the activity before the delay ends and check that no player gets created, and that a player created earlier is released on destroy.